When a user taps "Remind me later" on the permission reminder, it returns after the same fixed wait every time. Nothing tracks how often a postponed reminder has come back, so the backoff never grows. Each postponed reminder that comes due again should count once more, so that the waits lengthen with each postponement instead of nagging at a constant pace.

Today the main screen's reminder effect walks the remindable permissions that have not been dismissed and records whether each is granted. It opens the dialog once onboarding is completed and an ungranted permission is due, judged by perm_reminder_next_due_<key>. Nothing is ever written back, so the reminder count stays wherever it was. I believe the settings writer picks the next "later" delay from perm_reminder_count_<key> (1, 4, 8, then 16 days), but I still need to confirm that.

The increment belongs at the point the reminder actually fires. So inside the branch that opens the dialog, for each ungranted item with a nonzero next_due at or before now, I bump perm_reminder_count_<key> and reset next_due to 0. The reset matters: it makes the item plain due from then on, so a relaunch of the effect (for example when the permission counter changes) cannot count it a second time. Items with next_due of 0 were never postponed and stay uncounted, and granted ones are skipped. A test should check that the count rises exactly once over repeated runs and stays put before the due time or before onboarding is done.